StickerFragment, the page that shows one sticker category in the sticker picker, does not line up with the standard Fragment API. Its lifecycle overrides and its context and resource lookups use short, unclear method names. As a result, the resume refresh, the analytics setup and the listener cleanup are probably never run by the framework. The sticker click handler also mixes up item types.

The fragment should use the real lifecycle callbacks and the normal context and resource accessors, and it should treat grid items as sticker assets. The host screen also needs to be able to hide the free-reward box on the current page.

Right now the fragment overrides methods called I0, l0, q0 and s0 and calls super on each of them. It gets its context from v() and its resources from J(). None of these names means anything against the androidx Fragment class, so I can't rely on the framework calling them. Each one holds real behaviour:
- I0 refreshes or creates the StickerAdapter, sets the blurred background for FUNNYFACE, and shows the buy box for special categories.
- l0 takes a Bundle and creates FirebaseAnalytics.
- q0 drops selectionListener, addDiyListener and the other listeners.
- s0 only calls super.

If these never run, the page doesn't refresh on return, analytics stays null when the click handlers log, and the listeners keep their owners alive.

The mapping follows from what each method does. I0 refreshes on return, so it becomes onResume. l0 takes savedInstanceState and does one-time setup, so it becomes onCreate. q0 releases the listeners, so it becomes onDestroy. s0 becomes onDestroyView. In onCreate I keep the analytics instance being set before the super call, as the existing comment asks. getContext is already valid by onCreate because the fragment is attached, so FirebaseAnalytics.getInstance gets a real context. Every v() becomes getContext() and every J() becomes getResources(), in:
- the adapter construction,
- the toast,
- the rewarded-activity intent,
- the two SharedPreferences helpers,
- the purchase-check call,
- the inflater.

The click handler currently declares item as ImageSource, casts the result of getItem to AssetItem, and then calls getLabel and puts the item into StickerForNew.selectedStickerMap. That map is typed String to AssetItem, so the declared type doesn't fit. StickerSource.getSourceAt is narrowing its return type to AssetItem in the same change. That lets me read the item as AssetItem directly, with no cast. The grid position comes from the adapter, so it should stay below getCount, as getSourceAt's comment requires.

hideRewardFree is private today. The host screen probably needs to hide the reward box once a reward or purchase completes, likely through the pager adapter's currentFragment, which setPrimaryItem records. So I make it public. Its callers still need a look to confirm it only runs after onCreateView has set rewardvisiablebox and contentView.

I choose getContext over requireContext to keep the current shape of the code. The trade-off is that loadUnlockState and saveUnlockState would fail on a null context if they were called while detached. Their call sites deserve a check. getResources on a Fragment also requires attachment, and the toast and the buy text both run while the page is visible, so that should be fine. Other files move with this one: StickerPagerAdapter becomes a FragmentPagerAdapter with setPrimaryItem, and StickerForNew switches to the named ViewPager and RecyclerView calls. This fragment has to compile against those.

A test should drive the fragment to RESUMED and check two things. First, the adapter is set or notified. Second, for an unpurchased special type the reward box is visible and its text starts with the buy_stickers string. Moving to destroyed should leave the listeners null. Clicking a cell should add that AssetItem's label to selectedStickers and put the item in selectedStickerMap, and clicking it again should remove the label. Once selectedStickers holds 20 labels, one more should show the sticker_dialog_choose toast and add nothing. saveUnlockState followed by loadUnlockState should leave freeUnlockable false.